The PK popup's own lifecycle is set through an unclear method call, `o(...)`, on its registry rather than the standard Lifecycle API. Its LiveData-bound views should still see it as started when shown and destroyed when dismissed, just written through the ordinary public lifecycle API.

PkPopupWindow acts as its own LifecycleOwner. During view setup it sets the binding's lifecycleOwner to itself and moves its lifecycleRegistry to STARTED. In onDismissed it cancels the callback and moves the registry to DESTROYED before disposing the timer. Both transitions go through a method named `o`, whose meaning is unclear and which is probably not stable public API. The documented way to drive a LifecycleRegistry is assigning currentState, or setCurrentState from Java, so I use that for both transitions and leave their order unchanged. One thing to keep in mind is that the registry generally expects calls on the main thread, and dismissal probably already happens there, but that still needs a check.

Callers elsewhere are also moving to other names: PkPopupWindow.Companion.create, the InviteeCallback interface and isPopupShowing. I should confirm those names line up with this class. A test should check that observers are active after show and get a DESTROYED event on dismiss.